MomentLiveActivity overrides base-activity hooks under names that no longer match BaseActivity's hook names (layout id, page name, dark-mode callback, EventBus opt-in). So its overrides no longer line up with the base hooks. This matters because page tracking, theme refresh and EventBus registration should keep working for the live-photo screen.

Right now MomentLiveActivity overrides getLayoutResId, getScreenName, onDarkModeChanged and isEventBusEnabled. The base activity calls getLayoutId for setContentView and gates EventBus registration on useEventBus. Other activities are being moved to getLayoutId, getCurrentPageName, onDarkModeChange and useEventBus, so this class's @Override methods probably no longer match the base methods. That either breaks compilation or drops the layout, the "live_photo_detail" page name and the EventBus opt-in. I rename each override to the base name and keep each body as it is: the layout, the page name, initImmersionBar plus ThemeUtils.applyTabLayoutTheme on a theme switch, and returning true so EventBus still registers.

Renaming is better than adding bridge methods because the base now offers a single set of names. With useEventBus returning true, registration is kept, and unregister is guarded by isRegistered. A check should confirm that the screen inflates activity_moment_live, reports "live_photo_detail", refreshes the tab layout on a dark-mode switch, and receives EventBus events. Any @Subscribe methods in the class probably still need a look.